When an object is invalidated while another thread is reading it, a delete arriving with a time equal to or earlier than the pending invalidation time is silently dropped. The deleted object can then look live after reading finishes. Any delete seen during a read should stay pending.

Today the deferred path in invalidate(deleted, tm) runs while readingSession is non-null. It sets cimDeleted only inside the branch where cimInvalidationTime < tm. If a delete comes with an equal or older time, both the time and the deleted flag are ignored. The convenience overload invalidate(boolean) passes 0L, so while a read is in progress it records nothing, not even a delete. That conflicts with the stated intent that a delete stays pending once it is seen.

The fix is to keep the time comparison as is and move the cimDeleted assignment out of it, so that any delete sets the flag. The flag is only ever set to true, so doing this unconditionally loses nothing and cannot clear a pending delete. I also update the inline comment, and the javadoc on invalidate(boolean), which now records at most a delete. The same generated pattern exists in many other Aug classes, and they all need the identical adjustment.

A test should start a reading session and invalidate with a later time and no delete. It should then invalidate with deleted set and an equal or earlier time, or with 0L. It should assert that cimDeleted is true and that cimInvalidationTime keeps the later value.